Several places in the ad SDK manager bind a value to a local variable only to return it or pass it on right away. This happens in the `countryCode` getter and in the interstitial and rewarded-video show paths, where a local holds the `CALL` event type just before it is tracked. The noise makes these paths harder to read. They should be tidied so that behaviour, logging and analytics calls stay exactly as they are.

Today the `countryCode` getter reads a preference string into a local of the same name and then returns that local. The interstitial and rewarded show paths each assign `AdEventType.CALL` to a local `adType` and pass it straight to `AnalyticsTracker.trackInterAd` or `trackRVAd` with the same `0.0f`, `0` and decrypted-string arguments. None of these locals is reused, reassigned or logged, so inlining them is a pure readability change. The same kind of cleanup is happening elsewhere in the module, such as the duplicated version lookup in `ConfigManager` and the pass-through overrides in `BMSProduceList`. That makes this a natural part of one tidy-up.

I inline each expression where it is used and keep the call order intact. The preference read still happens on every getter access, and the tracking call still comes right after the log line and before the show-count update or the `initAdDone` check. I am not touching the decrypt calls or the arguments. No callers need to change, because the public signatures stay the same. A test only needs to confirm that `countryCode` returns the stored preference value (empty by default) and that each show path still sends one `CALL` event with the same parameters.